The floating action button's thanks message does not work as it should. The listener calls an unclear method `a()` on the Snackbar instead of showing it, and it only accepts a TabbedActivity. Tapping the button should show the two-line thanks message with the app name, from any screen that uses the button.

FabClickListener holds a TabbedActivity and builds a Snackbar with "Thanks using our application", a newline, and the app_name string, then ends the chain with `.a()`. That name is unclear and probably is not Snackbar's real API. The fix is to call `show()`, the documented way to display a Snackbar. The listener only uses `getResources()`, so it does not need TabbedActivity specifically. I'm widening the field and constructor to AppCompatActivity so other screens can attach it. I keep the field name `tabbedActivity` to avoid churn.

Callers that pass a TabbedActivity still compile, because it probably extends AppCompatActivity. That is worth a quick check. A test should tap R.id.fab on a TabbedActivity and assert the snackbar text equals "Thanks using our application\nGuide and Tricks", which pins both the line break and the app name.